When a server response sets cookies, the stored cookie map comes out wrong. Attributes such as Path or Expires get saved as if they were cookies. When a response has several Set-Cookie headers, only one of them is picked up. Values that contain "=" are cut short. Later requests then send bad or missing cookies, so sessions break. Every cookie the server sets should be kept by its proper name and full value.

At present, once sCookies is non-null, the code splits that one string on ";" and puts every piece into cookies as a key/value pair. Each Set-Cookie header carries one cookie followed by its attributes, so "Path=/", "Expires=…" and "HttpOnly" all end up as fake cookies. The split on "=" has no limit, so a value such as a base64 token loses everything from its first "=". Nothing is trimmed, so keys keep the leading space that follows each ";". sCookies is probably filled from a single-header lookup on conn, which returns only one Set-Cookie even when the server sends several.

My plan is to walk conn.getHeaderFields() and match the key "set-cookie" without regard to case. I must skip the null key that holds the status line, plus any null value lists or null entries. For each header I take only the part before the first ";" and split it on the first "=" only. Then I trim both name and value. I keep sCookies as the gate and for lastSetCookie, so those stay as they are. A test should feed a response with two Set-Cookie headers that carry attributes and a value containing "=". It should check that exactly those two names are stored, with their full values.